The generated view bindings look up their child views through an in-project helper, ViewFinder, instead of the standard AndroidX view-binding utility. The project carries a duplicate of library behaviour, and the bindings do not match what AndroidX view binding expects. Every binding, including the chat room search header, should use the AndroidX child-view lookup so that this duplicate helper is no longer needed.

ChatRoomSearchHeadBinding.bind resolves constraintSearch, etQuery and ivSearchCancel with ViewFinder.findChildViewById(id, rootView). Each result is cast to its view type. If any result is null, the code breaks out of the missingId block. headSearchView is simply rootView cast to IconToolbar. Sibling bindings use the same helper, and one of them calls a different entry point, ViewFinder.find. AndroidX provides ViewBindings.findChildViewById for this lookup, so I am moving every binding over to it, this one included.

The AndroidX method takes its arguments in the opposite order, rootView first and then id, so each call has to be swapped carefully. The missingId labelled block, the null checks and the explicit casts stay as they are. The root cast also stays, because the root is not searched as a child. The other binding classes need the same import and call changes. I should probably check whether ViewFinder has any callers left before removing it. A test should bind a matching layout and confirm all fields are populated, then bind a layout missing one id and confirm the missing-view failure path still reports the right id name.